The advanced cache-clearing screen has confusing local names. The intent that opens the file browser is called `mainscreen`, and the parameter holding the entries to delete is named like a member field (`mListCheckedFull`). The done-status check on the advanced cache manager also compares against a constant taken from the basic `CacheMan` class, not from the manager it queries. I want these names and references to read for what they are, so the code is easier to follow and review, with no change in behaviour. The sibling cache screen is getting the same tidy-up.

Long-pressing a non-`CacheData` child row builds an intent to `BrowserActivity` with "path" and "mode" extras. The local variable is called `mainscreen`, but it opens a browser at one file's path, not a main screen, so I'll rename it `browse`. `clearCache` takes a `final ArrayList<FileEntry> mListCheckedFull`. It passes that list to `DialogClearCache.show` and loops over it in `doInBackground`, publishing each entry and then calling `StorageUtil.delete` on its path. The `m` prefix suggests a field, which misleads anyone reading the anonymous callback and the AsyncTask that capture it. Calling it `entries` makes it plain that this is the captured parameter. It must stay `final` because the inner classes capture it. Every use needs renaming: the dialog call, the loop bound, and the `get(i)`.

In `updateViews`, `mCacheManAdvanced.getStatus()` is compared with `CacheMan.STATUS_DONE`. Reading the status from one class and comparing it with another class's constant is fragile and hides which contract applies. I'll take the constant from `CacheManAdvanced`. I still need to confirm that `CacheManAdvanced` exposes `STATUS_DONE`, probably inherited or declared with the same value, so the comparison stays the same. If it defines a different value, this edit changes behaviour and I'd have to look closer. The other option is to leave the reference alone, but then the mismatch stays for the next reader.

In the basic cache activity I'm doing the same kind of cleanup: clearer local names such as `scrolled`, `coloredSize`, `currentColor` and `resizeAnimation`, the short `Context` type in `onReceive`, and dropping the explicit empty array in the `executeParalel` call. None of this should change runtime behaviour. Checks to confirm: the project compiles, long-press still opens the browser at the right path, clearing still deletes every confirmed entry in list order, and the clear-all button shows once the advanced scan reports done.